The member details screen still carries placeholder local names that say nothing about what they hold. The failure branches of the handler parse the server reply into a variable called root1. The avatar code keeps the checked portrait URL in a variable called ssss. Other screens are getting the same cleanup, so this one should follow with descriptive names: rootCode for the parsed failure reply and url for the image address. Behaviour must not change. The same toasts still appear under the same conditions, and the same avatar still loads. The goal is readability and consistency across the activities.

Today the message handler in MemberDetailsActivity has four failure branches that are the same apart from their case. Each parses msg.obj.toString() into a RootCode through JSON.parseObject with a TypeReference, and shows a short Toast only when root1.msg is not null. The success paths around them differ. One shows "移除成功" and calls setChengyuanResult. Two others flip the button between "取消管理权限" and "添加为管理员" and set member.role to 1 or 0. Further down, when userInfo.portrait_path is not empty according to isKong, the code runs the path through HttpUrl.checkUrl, stores the result in ssss, and passes Uri.parse(ssss) to member_icon.setImageURI.

Nothing here is broken. The trouble is that root1 suggests a root2 somewhere, and ssss means nothing. A reader has to look at the assignment to learn what either holds. The sibling activities are being cleaned up the same way. Their leftover strings and intents become url and intent, and their parsed replies get role-based names such as iconRoot. So I want this file to use the same vocabulary, with rootCode matching the type RootCode and url for the checked address.

One option is to pull the four copies of the parse-and-toast block into a small helper. I'm not doing that now. It changes the structure of the handler, and it belongs in a separate change that can be reviewed on its own merits. A rename inside each block keeps this change purely mechanical and easy to check. Each rootCode is declared inside its own else block, so the four declarations don't clash, just as the four root1 declarations didn't.

The edge cases are about scoping. No other local, field or parameter can already be named rootCode or url inside those scopes, or the rename would shadow or collide with it. The handler may have other locals nearby, and the class may have fields, so I'll let the compiler confirm this. Every use has to move with its declaration: the null check on msg and the Toast argument in each of the four branches, and the Uri.parse call for the avatar. The toast and setImageURI calls themselves stay as they are. The null-msg guard and the isKong guard stay unchanged.

No behaviour should move, so a test would simply lock in what exists. A failure reply whose msg is null shows no toast. A failure reply with a msg shows exactly that text. A non-empty portrait_path leads member_icon to receive the URI that HttpUrl.checkUrl produces. A clean build, with no new warnings about unused or shadowed variables, is the main check for a rename like this.